After the system recreates the activity, for example on rotation or when the process is restored, HotOfYaoqingFragment crashes on creating its view. The connectivity check reads a context that only the argument-taking constructors set. The fragment should come back and show its view like a fresh one.

The fragment is annotated @SuppressLint("ValidFragment") because it has constructors that take a context and a viewPager. When the system recreates it, it uses the no-argument constructor, so `context` stays null. onCreateView then calls `context.getSystemService(Context.CONNECTIVITY_SERVICE)` for the network check, which throws a NullPointerException. Adding a proper factory with arguments would be the textbook fix, but callers construct it directly, so that is a larger change. Once the fragment is attached, `getActivity()` is a valid context, so just before the connectivity check I fall back to it when `context` is null. viewPager stays null after recreation. I still need to check whether any path in the view dereferences it.

HotFragment has the same pattern and needs the same guard. I also update the class and field comments so they say the activity is used when no constructor set a context. A Robolectric test should add both fragments to a FragmentActivity, recreate the activity, and assert that both restored fragments have a non-null view.